When the receiver rejects a streamed message, the send call can still report SUCCESS, because the failure is only recognised for one particular id. Also, the sender can return before the acknowledgement has actually arrived if its wait is woken early. Receiver failures should always be reported as failures, and the call should wait for the real acknowledgement.

Today the onFailure callback stores whatever result it receives into ackInfo.messageId. The caller, after waiting, treats only messageId == -3 as a receiver failure. So any failure whose result is some other value slips through and reports SUCCESS, even though errorMessage is filled in. The wait is also loose: it is an if around messageAck.wait(), so a spurious wakeup or an unrelated notify returns while count is still 0, and the code then reads a messageId that has not been set.

I prefer to fix the failure side in onFailure itself by always storing -3 there, rather than widening the caller's check. The caller already keys on -3, and any other test would need to know which ids a real success can carry. Turning the if into a while on count == 0 makes the wait re-check its condition. It still has no timeout, so a lost acknowledgement still blocks. I update the comments to match. I should check that notifyCaller increments count before it notifies. A test should drive onFailure with a result other than -3 and expect the "Failure on receiver side" message, plus a test that an early wakeup does not end the wait.